The fallback API client that the manual Wi-Fi setup screen builds for the device's local server adds a logging component into the slot meant for response converters. The client should register a real Gson converter factory there instead, so responses from the device get parsed.

In ManualBSPWifiConnectionActivity, the fallback client builder sets the base URL to the device's local address. It adds a GsonConverter and then adds ApiLogger.create() to converterFactories, and assigns the result to ApiClientProvider.fallbackClient. A logger has no business in the converter list. Probably it either does not convert bodies at all or gets in the way of the type checks for responses. I want that second slot to hold Retrofit's standard GsonConverterFactory.create(), and I swap the ApiLogger import for retrofit2.converter.gson.GsonConverterFactory. I am not moving logging somewhere else on the client, such as an interceptor on the ApiHttpClient. That is a separate concern, and other files may already deal with it.

The custom GsonConverter stays first in the list. Retrofit tries factories in order, so it still gets the first chance to handle each type. The Gson factory acts as a fallback for types it declines. The build needs the converter-gson dependency, and that still needs checking. A test should build the fallback client and check that a typical JSON response from the device deserializes into its model.